In the plant department picker, scrolling the list can leave several departments shown as checked at once. Selection can also jump to the wrong department, because a recycled row still reacts as its former department would. Only the stored department, or the default when none is stored, should ever appear checked. The stored selection should never change just from scrolling.

In onBindViewHolder, rbPlantDepartment gets its text and, when its ID matches BulkPackingAssistantApp.getSelectedPlantDepartmentID() (or no ID above 0 is stored and the row is the default), it is checked and may become lastChecked. A non-matching row is never explicitly unchecked, so a recycled view keeps the checked state of whatever it showed before. Its old OnCheckedChangeListener also stays attached while we rebind. That listener probably updates the stored ID and lastChecked, so changing the checked state during binding would report a selection the user never made.

I'll detach the listener with setOnCheckedChangeListener(null) before touching the checked state. Then I'll add an else branch that calls setChecked(false). I still need to check that the listener is attached again further down in the bind, after the state is set. A test should scroll a long list so rows recycle, then assert that exactly one radio button is checked and that the stored ID is unchanged.